Each upload through UploadFileHTTP leaves its HTTP client's connections open after the request finishes or fails. Connections and sockets pile up over repeated uploads and waste resources. Connections should be released when an upload ends, whether it succeeds or throws, and a cancel issued from another thread should be seen reliably.

Right now the upload method sets the entity on _post, calls _client.execute, wraps the response in a ServerResponse, logs the code, reads the first JSON object, and passes it to parse. Nothing ever releases the client's connection manager. Every UploadFileHTTP instance therefore keeps its pool alive after the upload. If execute, getJSONObject or parse throws, that path skips any cleanup as well. My fix is to wrap the execute-through-parse block in try/finally and call _client.getConnectionManager().shutdown() in the finally. Each instance creates its own client in the constructor, so shutting down the manager is the right scope and mResult still returns as before. A plain consumeContent on the entity would free the one connection but would leave the manager running.

mCancelled is probably set from a UI thread while the upload runs on a worker. Without volatile, the worker might never see the change, so I'm making the field volatile. A test should check that shutdown happens when parse throws, and again on a normal return.